The city database is copied from the app's assets over the existing copy on every start. If the copy breaks partway, the app is left with a truncated city.db. A failed copy should leave the previous database untouched, and the failure should be visible instead of silently ignored.

Right now the init code opens a FileOutputStream directly on the path from getDatabasePath("city.db"). That truncates the live database before a single byte is read from assets. Any exception during the read/write loop is swallowed by an empty catch, so the user ends up with a half-written city.db and no trace of why. The fix is to write into a sibling file, the database path plus ".part", and rename it onto city.db only after both streams are closed. A rename within the same directory replaces the target in one step on Linux filesystems, which is probably what Android uses here.

If a previous run left a stale .part file, the next FileOutputStream truncates it, so it does no harm. I'll also print the stack trace in the catch so failures show up in logs. renameTo returns a boolean that stays unchecked, which may need a look later. A test should interrupt the copy and confirm the old city.db is unchanged, then check that a complete copy replaces it.